When an export matches no rows, for example an app export with a keyword that finds nothing, the downloaded .xls should still hold the header row of the exported class and no data rows. Users expect a consistent file that lists the column names even when the result is empty. Today such exports do not come out that way.

Right now exportExcel in ExcelUtil replaces a null list with an empty ArrayList and hands it to easypoi's ExcelExportUtil.exportExcel. Easypoi sizes its columns from the first data row, so when there are no rows it has nothing to lay the header out from, and an empty result does not yield a proper header-only sheet. I could write the header myself from the @Excel annotations, but that would mean re-implementing easypoi's column ordering and naming. Instead I want easypoi to do its normal work on a single placeholder row and then drop that row.

When the list is null or empty, I create one blank instance of pojoClass with Spring's BeanUtils.instantiateClass. That needs a usable constructor, which the VOs probably have. I pass it in a mutable list and export. Then I take sheet 0 and remove the row at getLastRowNum, which is the blank data row. The title, if one is given, sits above the header, so removing only the last row leaves the title and header in place. Non-empty lists go through unchanged. A test should export with a keyword that matches nothing and assert that no data rows are parsed from the file.